Analytics events sent from the conversation flows still go through the older `track2()` path on the statistics builder. This covers unlock, conversation creation, super message and gift sending. Other parts of the app report through `track()`, so these events may be handled or delivered differently and are hard to compare with the rest. Every event in this class should report through the standard tracking call. Event names, parameters and the conditions under which each event fires must not change. Reporting should then be consistent, and the legacy path can be retired project-wide.

This helper builds analytics events with `StatisticUtils.create(...)`, chains `addParam`/`addParams`, and finishes each chain with `track2()`. I count eight such call sites. The first is an unlock event whose `reason_str` is "recommend_unlock_convo", with an amount from `getUnlockUserConvPrice()` and the gem type. Then come the "CONVO_CREATE" event with source "unlock_profile", a spend event with `reason` and the money difference, two "SUPER_MSG_CONSUME" branches split on `isLessOneDayCreate()`, a second spend event built from `conversationResponse`, "GIFT_SEND", and one more "SUPER_MSG_CONSUME" in the super gift path.

The trouble is that `track2()` is a separate dispatch path from the `track()` used elsewhere. Leaving these calls on it keeps reporting inconsistent. It also keeps the legacy method alive. I want this helper on `track()`, with everything else in each chain untouched: event names, keys, computed values such as `user.getMoney() - money`, and the branch conditions.

I could reroute inside `track2()` so it simply forwards to `track()`. That would leave a misleading name in use and would not let the old method go. Replacing it at each call site makes the intent plain and lets the method be removed once no callers remain. The other files moving along with this one are probably doing the same replacement. I still need to search the project for remaining `track2()` callers before deleting it. I also need to confirm that `track()` accepts the same builder state, including the params map passed via `addParams`, and returns compatibly. Several calls are statements whose result is ignored, so the return type only matters if someone chains off it.

One thing to check is whether `track2()` did anything extra, such as sending to a second sink or adding common parameters. If it did, those effects would vanish, and someone downstream may depend on them. In both "SUPER_MSG_CONSUME" branches the only difference should remain the boolean passed to `getSuperMsgCommonParams`. A test should pin down that each flow still emits exactly one event through `track()`, with the same name and parameter map as before. That holds particularly for the two branches gated on account age and for the money delta on the spend events.